Two camera bugs in the marker pro service. Calling stopAutoFocus starts autofocus instead of stopping it. The preview setup also crashes when no supported preview size is judged suitable. Stopping should really stop focusing, and camera setup should still succeed on devices with unusual preview sizes.

In stopAutoFocus, the method calls cameraDevice.doAutoFocus() when cameraDevice is non-null. That is the opposite of what the method name promises and probably a copy-paste slip. The fix is to call cameraDevice.stopAutoFocus(). The code after it stays as is: when slamInitSucc is false, it still resets mReqAutoFocus to 0. I should still check that the camera device type exposes stopAutoFocus with the expected meaning.

In the preview setup, getBestPreViewSize(getSupportedPreviewSizes()) can evidently return null. The next statement then indexes bestPreviewSize[0] and throws. I could change getBestPreViewSize itself to never return null, but other callers might rely on that contract, so I keep the fix local. If it returns null, I use the camera's current getPreviewSize() width and height, which the driver already accepts. A test should check that a null result falls back to the current size without throwing, and that stopAutoFocus no longer triggers focusing.